The meeting-room cache no longer fits the rest of the codebase. CoreManager has moved to com.belrebex.core.manager, and the sibling classes are switching to it, so this class has to follow. Its greenDAO queries and its optional result type use one- and two-letter names such as a, e and b_2. Nobody can tell what those calls do, so the caching rules are hard to review. The meeting-room manager also calls the cache by names it does not have, including clearRooms, saveRooms, saveBooking, deleteBooking and updateRoomState. The cache should compile against the new layout, read clearly, and offer those names, with no change in caching behaviour.

Today every lookup here goes through the DAO query builder with unclear calls. A chain like `.a(Properties.Bid.a(booking)).e()` is a filter on bid that fetches one row. `.a(count)` caps the row count and `.d()` fetches a list. The `.b().c()` chain after the org filter in the delete method builds and runs a delete. The "optional" is a type named `b_2`, with a static `b` that wraps a nullable value and an instance `a` that chains into another optional. CoreManager is imported from com.belrebex.core.common, and the other stores are moving off that package.

The need is partly mechanical and partly about the API. Rename and move are not enough. The manager needs its own vocabulary: clearRooms, saveRooms, saveRoom, saveBookings, saveBooking, deleteBooking, saveMyBookedRooms and updateRoomState. I could rename the existing methods, such as deleteRoomsByOrg, cacheRooms, markBookingCanceled and setRoomDisabled, to those names. That would force changes on every other caller of the current names, and some of those callers probably still need a look. So I add thin delegating methods at the bottom of the class. The existing names keep working and the manager gets the names it expects.

For the query calls I map each chain to the readable greenDAO equivalent and keep the same meaning. `where(...eq(...))` with `unique()` replaces the single-row lookups. `limit(count)` with `list()` covers paging, and `buildDelete().executeDeleteWithoutDetachingEntities()` covers the org delete. The first-page query sorts with `orderDesc(RoomId)`. The later-page query filters `RoomId.gt(lastRoomId)` and, as its comment notes, sets no ordering. I keep both exactly as they are and fold no fix in here. For the optional I use the annimon Optional. `ofNullable` replaces the wrapping call and `flatMap` replaces the chaining call. `toMyBooking` keeps its raw return type, so the `flatMap` lambda still type-checks as before.

Edge cases I want to keep. `queryMyBooking` must still emit a value before completing, even when the booking is missing. That value is `Optional.ofNullable(null)`, an empty Optional, and the subscriber sees it before `onComplete`. If the booking exists but its room is not cached for the current org, `toMyBooking` returns empty, and `flatMap` yields an empty Optional rather than null. Several lookups keep their current scope. updateBookingTime and markBookingPushed match by bid only, while markBookingCanceled and queryMyBooking also filter on org. `unique()` on a bid-only query can throw if two orgs hold the same bid. That is unchanged and outside this work.

Alongside this file, the manager moves to the readable RxJava types: Completable, CompletableOnSubscribe, onComplete and onError. The cloud-disk and rolodex stores take the same CoreManager import and readable query names. Other classes that import the old CoreManager package probably need the same update.

Tests should pin down a few things. loadMyBooking emits exactly one Optional, then completes. That Optional is empty when no booking exists for the bid in the current org, and empty when the room is not cached for the current org. Otherwise it holds a MyBookRoomVo. Paging should return at most `count` rooms for the org, descending by room id when lastRoomId is 0. When lastRoomId is not 0, it should return only rooms with a larger id. clearRooms should leave no rooms for that org and leave other orgs untouched. Each alias should have the same effect as the method it delegates to.